The screen-config message classes, starting with SafeDrawingProperty, are written against unclear type names: the base class com.squareup.wire.l_2, a builder type j_2, d_2 and y_2 for field encoding and syntax, xf.m_2 for unknown fields, and model.InputParam for the per-bar inputs. These do not match the real Wire runtime, okio, or the app's own model package. The result is that these classes cannot sit beside the rest of the app's protobuf code. They should be expressed in terms of the actual Wire and okio types and the app's input-parameter model type. Their behaviour should stay exactly as it is now.

SafeDrawingProperty is a Wire-style message with four optional inputs: preferSystemBarHidden, isLightAppearance, color and visibility. It extends com.squareup.wire.l_2 and takes an unknown-fields value of type xf.m_2. The constructor null-checks only that value with getClass(). hashCode folds unknownFields and then the four inputs with multiplier 37, caching the result. newBuilder is declared to return j_2 and always throws an AssertionError. The static adapter is built with d_2.LENGTH_DELIMITED, y_2.PROTO_3 and the type URL for ZPScreenConfig.ZPSafeDrawingProperty. None of these names reads as anything meaningful. Judging by how they are used, they correspond to Wire's Message, Message.Builder, FieldEncoding and Syntax, and to okio.ByteString. The input type sits in a bare model package rather than alongside the rest of the app's model code.

The fix is a straight substitution. The class extends com.squareup.wire.Message. The constructor takes okio.ByteString. newBuilder declares Message.Builder. The adapter receives FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The four fields, their constructor parameters and the locals in hashCode all switch to app.model.ZPInputParam. I could instead add thin shim classes under the old names that forward to the real ones. That would leave every message depending on an extra layer nobody understands, so I would rather name the real types directly.

te.y_2.a, used to obtain the class token for the adapter, is equally unclear. I am leaving it alone here because its correct counterpart is less obvious, and it still needs a look. The adapter class itself keeps its name.

Behaviour has to stay identical. The constructor still rejects only a null unknownFields, and any of the four inputs may be null. The hash order and multiplier stay the same, so with every input null the result remains u × 1,874,161, wrapping on overflow for larger u. The type URL and "Screen.proto" must not change, since they have to match the proto definition. The same substitution applies to the sibling classes EdgeToEdgeProperty, SafeDrawing, EdgeToEdge and ScreenAction, and probably to other message classes and adapters in this package. I also need to confirm that ZPInputParam in app.model exposes equals and hashCode consistent with what these messages rely on, and that each adapter's encode and decode still compiles against the new signatures.

Tests should fix the following:
- Constructing with four nulls works, but a null unknownFields throws.
- With all inputs null, hashCode equals the unknown-fields hash times 1,874,161 under int arithmetic.
- Two instances built from equal inputs are equal and hash alike.
- newBuilder throws AssertionError.
- The adapter reports LENGTH_DELIMITED, PROTO_3 and the expected type URL.
- A round trip through the adapter's encode and decode preserves all four inputs, including the nulls.